The visit-lead filter's "last visit" subquery groups visit associations by resource_id without restricting them by resource type or primary status. Visits tied to other resource types, or to non-primary associations, can therefore distort the last-visit result. It should consider only matching associations.

Today the lastVisits builder is taken from associationsJoin and grouped by visit_associations.resource_id with no WHERE clause. Resource ids are probably only unique within a resource type. If so, associations from another type with the same id, and associations whose is_primary flag differs from primaryFlag, get folded into the same group, and the aggregated visit is wrong. The outer join on primaryJoin probably filters on these columns, but that happens after the subquery has already aggregated.

I want to filter inside the subquery, before the groupBy. I build a condition that resource_type equals filterable.resourceType(), AND it with a condition that is_primary equals primaryFlag, and pass it to lastVisits.where(...). The resource type goes in through literal(). primaryFlag is appended as raw SQL via toString(), so its string form needs to be valid SQL for that column, which I should confirm. A test should set up two resource types sharing an id, plus primary and non-primary associations, and check that the last visit comes only from the matching rows.